The task library's core API is nearly unreadable at call sites. On Task, the methods that report success, cancellation, the result, the failure and the chaining step are single letters (n, l, j, i, o). TaskCompletionSource exposes its task as a field named a and its "try to complete" methods as q, r and s, and the continuation callback is j. Every caller and test has to be decoded by hand, and mistakes are easy. I want these to carry descriptive names that say what they do, with identical behaviour, and every caller and test in the project updated to match.

Today Task offers n() for "completed with a result", l() for "canceled", j() for the result (a failed task throws its exception wrapped, and an incomplete one throws IllegalStateException), i() for the failure or null, and o(executor, continuation) for chaining. TaskCompletionSource hands out its task through the field a and has q, r and s, which complete it with an exception, a result, or a cancel and return a boolean. The tests show they return false once the source has already completed. Continuation's single method is j(task). Next to these sit names that are already clear: addOnSuccessListener, addOnCompleteListener, setResult and setException. Reading something like done.o(direct, t -> t.j() + "b").j() means mapping every letter back to its meaning.

Nothing is functionally broken. The need is readability and how easy the code is to change. The javadoc on Task already describes each method in words ("True when the task completed by a cancel", "The failure, or null when the task has not failed"), so the names only need to match that. I use isSuccessful, isCanceled, getResult, getException and continueWith on Task. On the source I use the field name task and trySetException, trySetResult and trySetCanceled. The "try" prefix matters because these return false on a second completion. It also keeps them distinct from the existing setResult and setException. The continuation method becomes then.

I could add descriptive methods that delegate to the old letters and leave both in place. That gives every operation two spellings and leaves callers mixed. Every user of these types is inside the project, so a straight rename is cleaner, and the compiler will point out any call site I miss. Continuation implementers such as UiHelper and ResultHandler use @Override, so renaming j to then fails loudly wherever an implementation is left behind. That is the safety net I want.

Many call sites move together. Task's own continueWith now returns source.task. RequestTracker completes its source through trySetResult and trySetException on the reply and on the 30-second TIMEOUT, then returns source.task. UiHelper and ResultHandler branch on isSuccessful and read getResult, and UiHelper also reads getException. The tests change as well: this TaskTest, MessengerIpcClientTest and HeartBeatControllerTest. Other files probably reference these members too, and I still need to look for them across the project. Any string-based or reflective use would not be caught by the compiler, so I want to search for those specifically.

No semantics change, so the edge cases are whatever the tests already cover, and they should keep passing with only names updated. Once a source has completed, later trySetException and trySetCanceled return false and reach no listener, and getResult still returns the first value. On cancel, getException returns null. A continuation that returns a task waits for that task's outcome, whether result, exception or cancel. A continuation that throws fails the next task with that same exception. A continuation returning null succeeds with a null result.

The test should keep pinning exactly those outcomes under the new names. Each outcome should reach only its own listener, on the given executor, and the executor should be used twice for a success. The test should also check the "complete true false" and "complete false true" flags, which now read through isSuccessful and isCanceled. Finally, TaskRunner.call should surface a thrown exception through getException, and TaskResultCallback should complete its source with either the result or the error.